Pressing back from the post-effects (share filters) screen is not tracked for interstitial ads today. The branch that handles it, and its import of ShareImageViewModel, are commented out. Back-from-post-effects should be counted again, like the other screens' back handling, so the ad controller sees that event.

In the init block, a type check on the view model picks the ad action. RecoloredBaseViewModel shows the cached fourth interstitial and ShareCreativityViewModel2 shows the fifth. The ShareImageViewModel case is commented out, and so is its import, so that screen falls through and trackBackFromPostEffectsScreen is never called. The fix is to restore the import and the branch, so that a ShareImageViewModel calls InterstitialAdController.instance.trackBackFromPostEffectsScreen().

This only works if ShareImageViewModel in ui.share_filters builds again. The controller also needs to still expose trackBackFromPostEffectsScreen, and both need a check. The new branch sits before ShareCreativityViewModel2. That order matters only if one type extends the other, which probably isn't so. A test should confirm that leaving the share filters screen calls trackBackFromPostEffectsScreen and does not show an interstitial directly. The Robolectric setup, with Koin stopped after each test, probably makes that testable.